The enum that says which kind of velocity model to build (Layered, Eikonal3D or FWI3D) has the meaningless name `Flags2`. It is used by the model setup dialog, by the widget menu that asks the user for a model kind, and elsewhere. Anyone reading the code can't tell from that name what the type means. That makes the dialog's many branches on model kind harder to follow and easy to confuse with unrelated flags. I want the type to have a name that clearly describes the model kind. Every user of it should be updated, and nothing the user sees or gets should change.

The setup dialog keeps its model kind in a field typed `Flags2` and takes it as a constructor argument. Almost everything it does branches on that value. The Layered kind adds the step field, the pick-file panel and its own title. Eikonal3D and FWI3D add the statics/water status panel and the grid size and memory readout. Eikonal3D with `VelocityMode.InteractivePicks` adds the pick mode selector. The kind also picks which folder the name is checked against, which memory estimate and confirmation run on OK, and what gets layered onto the preview chart. Nothing in the name `Flags2` hints at any of this. A reader has to look up the constants to see that it is a model-kind enum and not a bit set.

The fix is purely a rename. I'm calling the type `ModelKind` and keeping the constants `Layered`, `Eikonal3D` and `FWI3D` exactly as they are. One option is to add a descriptive alias and leave `Flags2` in place, but Java enums can't be aliased cleanly, and a wrapper would only add a second name to keep in sync. Another option is to redesign the dialog around per-kind strategy objects. That may be worth doing someday, but it is a behaviour-bearing refactor. This task is only about readability, so a straight rename with every comparison rewritten is the smallest change that fully solves the problem.

The constant names and order stay the same. So the menu's input dialog, which passes the enum's `values()` and defaults to `Eikonal3D`, should show the same choices in the same order, since it renders each constant's string form. The branch logic in the dialog is untouched, so titles, fields, folder checks and the memory warnings above 500 behave the same. One thing needs a careful look. If anything persists the model kind by its fully qualified class name, or looks the type up reflectively by name, the rename would break it. Anything that stores a constant's name is unaffected because those names do not change. I'll search the project for the string "Flags2" as well as the identifier.

The type also carries a static `loopFlag`, which `BasemapPanel.refreshValues` reads. That member has nothing obvious to do with model kinds. Moving it somewhere more fitting is a separate question, though. For now it comes along with the type, and `BasemapPanel` reads it through the new name so its behaviour is unchanged. I'll note it as a candidate for later cleanup.

The rest of the work is updating every reference. That means the dialog's field, its constructor and every comparison. It means the `WidgetMenu` handler, which offers the values, supplies the default and casts the chosen object before building the dialog. It means `BasemapPanel`. And it means whatever other files use the type, which the compiler will list once the source file is renamed to match the new public type name. No user-facing label or resource string should need to change.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should construct the dialog for each of the three kinds and confirm the title, field set and target folder are what they were before. It should also confirm that the menu still offers the three kinds with Eikonal3D preselected.